New landscape parts such as the water, its sound and wind-driven pieces need to read the weather in a particular way. They read the wind level as a value that may be missing, turn it into a float, and ask whether the weather is fair. Today the weather context offers only the current record and an isGood check, so these parts cannot be written against it. The weather context should support this.

Right now the weather context holds one Current record with windSpeed, gustSpeed, precipitation and a level, plus a Level class whose value is a Double that starts as NaN. Callers reach the record through getCurrent() and can ask isGood(), which is true when precipitation is null or "no". The new water and sound code expects more. It reads the current weather from an event box, reads the wind level through a value property, checks the level with isValid(), and reads it with getFloat(). It also asks whether a numbered condition holds.

I am adding these as thin accessors over the existing state, not as a parallel model, so there is one source of truth. eventBox returns current, value returns level, and isValid() is just not-NaN. hasCondition maps CONDITION_FAIR onto isGood() and returns false for any other number, so unknown conditions never pass. Tests should check that a NaN level is invalid and that getFloat() keeps the number. They should also check that fair follows precipitation null, "no" and something else, and that an unknown condition is false.